The CVV-entry binding for card activation calls its helpers through short names such as m0.a.a.b.a.i0, m0.a.a.b.a.e1, f.d.d.q.e.Z and the type n0.p.s. These names say nothing about what they do, so the class is hard to read and review, and it does not line up with the sibling binding classes being moved to the standard androidx data-binding, lifecycle and coroutine APIs. The class should keep its behaviour exactly: two-way CVV text with the view model's binPrefix, the same view slots, and the confirm action on click. Every call should go through the named public API.

The class has three jobs. It syncs the cvvInput field with cardDeliveryViewModel.binPrefix in both directions. It maps eight view slots in the constructor. It starts the CVV confirmation when continueButton is clicked. Each job goes through a helper whose name is unclear. The inverse listener reads the text with m0.a.a.b.a.i0 and writes it with binPrefix.l. The constructor calls m with the component, the view, 8 and sViewIds. The click handler passes m0.a.a.b.a.j0(viewModel) into f.d.d.q.e.Z with two nulls, the CardActivationCvvConfirm block, 3 and null. executeBindings uses e1 to attach cvvWatcher and c1 to push the text. onFieldChange and onChangeViewModelBinPrefix cast to n0.p.s. The sibling binding classes get the same treatment in this migration, so this one should follow the same mapping.

The mapping follows from the arguments each call takes. i0 takes an edit text and returns a String, so it becomes TextViewBindingAdapter.getTextString. binPrefix.l becomes MutableLiveData.setValue. e1 takes the view, three nulls and a watcher, so it becomes TextViewBindingAdapter.setTextWatcher with the same five arguments. c1 becomes TextViewBindingAdapter.setText. The n0.p.s casts become MutableLiveData, which matches binPrefix being the live data behind dirty bit 4 and field case 2. The m call becomes ViewDataBinding.mapBindings. That signature has an extra includes parameter, so I pass null, which matches the layout having no included layouts. The slot count stays 8, and the casts of mapBindings[1] through [7] in the super call stay unchanged.

The coroutine launch needs the most care. Z takes a scope, two nulls, the block, the number 3 and a trailing null. That shape is probably a Kotlin default-argument call, where the mask 3 means "use the defaults for context and start". Calling BuildersKt.launch from Java has no default overload, so I have to spell the defaults out. They are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The scope comes from j0, which I read as ViewModelKt.getViewModelScope(cardDeliveryViewModel). I would rather write the defaults explicitly than keep a hand-built mask, because the mask depends on Kotlin's calling conventions and is easy to get wrong.

The imports to add are TextViewBindingAdapter, ViewModelKt, BuildersKt, MutableLiveData, EmptyCoroutineContext and CoroutineStart. DataBindingComponent is already used in the constructor signature, so it needs no new import here.

The guard logic stays as it is. The inverse listener still does nothing when mViewModel is null. The click handler still checks the view model. The watcher is still attached only under dirty mask 0x10, text is still set under 0x1C, and the error text is still handled under 0x1A. The cast in onFieldChange has to accept whatever updateLiveDataRegistration registered for id 2. That is probably the binPrefix MutableLiveData, but it is worth checking where the registration happens. The raw MutableLiveData type is used where the signature had a raw type before, so nothing becomes stricter.

A test should pin down four things:
- Typing in cvvInput sets binPrefix to the typed string, and typing with no view model bound throws nothing.
- Setting binPrefix on the view model and running pending bindings shows that text in cvvInput.
- Clicking continueButton runs CardActivationCvvConfirm in the view model's scope.
- The bound views come from the expected slots, for example continueButton from slot 1 and cvvInput from slot 2, so a shifted mapBindings argument would fail.